Our Robolectric UI tests drive the app through a shared local feed-server helper, but every test has to rebuild the same setup by hand. That means marking onboarding as already seen in shared preferences, digging the pager out of the main fragment, waiting for it to fill, and locating a story's page by position. This duplication makes new tests for onboarding and story pages tedious and fragile. Also, waiting only drains tasks that are already due, so delayed work such as animations never progresses. The helper should let tests reach a populated pager and find a story's page by its title. Waiting should also advance time.

The helper's waitFor loops until a condition holds or a deadline passes. On each round it idles the main looper and sleeps 10 ms so the loader and image threads can work. Plain idle() only runs tasks that are due now. Anything posted with a delay, such as the pager fade-in or onboarding transitions, never runs. A test waiting on a layer type or translation would then hang until "timed out". I switch the call to idleFor a short span of 20 ms, so the clock creeps forward each round while the real sleep still lets background threads progress.

RootActivityTest currently writes the "onboarding"/"key_shown" preference in setUp. It then reaches the pager through MainFragment's view and reads the first ListView child's title. I move that preference write into a static markOnboardingSeen on the helper. It belongs per test, because the new onboarding test needs the first-run path and must not inherit it from setUp. waitForPager waits until R.id.pager exists and has children, then returns it as a ViewPager. I look it up from the activity rather than the fragment, so callers need no fragment tag. startAppToPager combines the two.

Finding a story by child index is brittle, since the pager's child order need not match adapter order. The page helper therefore walks the pager's children and asks each ListView's adapter for its header view at position 0. It compares that view's R.id.title text to the requested title and returns null if no page matches. This means building a fresh header per lookup, which is fine for tests. The story adapter tests and the slimmed RootActivityTest should pin down that the pager has 3 pages and that "Der Herbst der Entscheidungen" is found by title.